When documents are exported, the official document mark (公文标识) and type (公文种类) are not written from the same values the UOF loader reads. A round trip should keep both values, so that an official document opened and saved again still carries its mark and type.

The document settings writer asks AttributeStyleManager for the official document mark and type through getOfficialDocMark and getOfficialDocType. It writes the mark into the 公文标识 element, using setOrRemoveText so that a null value drops the element. It adds 公文种类 only when the type is non-empty. The UofWordWriter extension path reads the same data through yet another pair, getOfficialDocId and getOfficialDocCategory. The loader stores these values somewhere else again, so the writers can come out empty or disagree with what was read.

I'll point both writers at one accessor pair on AttributeStyleManager, getDocMark and getDocType. They read the string-typed document keys 122 and 123 and return null when unset. The existing null and empty checks then cover the unset case, and I don't need separate per-writer accessors. The old getters should be checked for other callers before removal. A test should load a UOF document that has a mark and a type, save it, and confirm both elements hold the same text. A document without them should emit no 公文种类 element.